The mace meta screen code, and some of the shared theme helpers, spell out full package paths inline: `net.minecraft.ChatFormatting`, `net.minecraft.network.chat.Component` and `net.minecraft.client.gui.Font`. Other code in the same file already uses the plain short names. The mix makes the rendering and search code noisy and harder to scan, and it makes it look as if two different types are in play. I'd like these references written with the simple names, consistent with the rest of the file. Nothing should change in what is shown on screen or how the screen behaves.

Right now `MaceMetaScreen` uses the short `Component` name in most places. For example, `Component.literal(hint)` is already the argument to `searchField.setHint`. Even so, the styling calls next to it write out `net.minecraft.ChatFormatting.DARK_GRAY`, `YELLOW` and `BOLD` in full. The item-search loop in the give handler calls `net.minecraft.network.chat.Component.translatable(item.getDescriptionId())` on one line, while the rest of the file uses plain `Component`. The fully qualified names resolve to the same classes, so this is only about readability and consistency. It is not a behaviour bug.

The fix is to reference `ChatFormatting` and `Component` by simple name at every inline site. These are the search hint, the yellow instruction lines on the enchant, attribute and gamerule panels, the bold labels for the game modes and attributes, and the translatable name in the give filter. Since `Component` is already used unqualified, its import is probably present. `ChatFormatting` may not be imported yet, so I need to check the import block and add `import net.minecraft.ChatFormatting;` if it is missing. Otherwise the file will not compile.

I'm keeping the qualified-name check narrow on purpose. One alternative would be a local alias or a helper method that wraps the yellow-instruction styling, since that pattern appears three times. That would be a bigger refactor and could change draw arguments by accident. Swapping qualified names for imported ones keeps every call, colour value and coordinate exactly as they are. The ARGB literals such as `0xFFFFCC44` and the `cx + 4, y + 2` offsets stay untouched.

The same cleanup applies to `OriginsTheme`. `impactLabel` returns and builds `net.minecraft.network.chat.Component`, and `ellipsize` takes a `net.minecraft.client.gui.Font`. Both should use the short names, with imports for `Component` and `Font` added there if they are absent. Before importing anything, I'll check that neither file declares or imports a different type with the same simple name. A clash with another `Component` or `Font` class would either fail to compile or silently bind to the wrong type. The clash risk is the main edge case here. If such a clash exists, the qualified form has to stay at that site.

There is no new logic to test. The meaningful check is that the project compiles and that the screen renders the same way. The search hint should still be dark gray for each tab. The instruction lines should still be yellow, and the mode and attribute labels bold. The give filter should still match items by translated name as well as by registry id. A quick manual pass through each tab of the screen, plus a search and a give, is enough to confirm this.